The route code tests and sets plan-option and plan-mode bits with bare numbers: 8, 32 and 1 for options, 2, 16 and 1 for modes, 0x20 for walk mode, and 128 for the size of the road-UID buffer. Readers have to work out from comments or memory what each number means, and a wrong literal is easy to miss. I want every one of these checks to use the project's named option and mode values. Every plan call, mode decision and retry must behave exactly as it does today, because this is a readability change only.

Right now CldRoute does its bit checks and assignments with raw integers. A multi-route check uses 0x08 in one place and 8 in others. Three avoid-road paths replace planOption with 32 when that bit is set, then call routePlanApi.plan with planOption | 1. The two replan branches pick 32 when online and connected, and 0 otherwise. The offline fallback clears the bit with ~8. The per-condition mode lookup checks 0x02 and then 0x10, assigning 2, 16 or 1. The getUIDs retry compares the returned count against 128. In the planner, setRecordHistory compares planMode against 0x20 so that walking plans are not recorded. Some of these spots carry comments that explain the number, and the 128 check even has a comment noting that it equals ONE_ROAD_MAX_UIDS_NUM.

The planner already imports RoutePlanOption, but this file does not yet, so named option values exist for this and I'll import them here. I'll use OP_MULT for the multi-route bit, OP_REQUEST_TMC for the 32, and OP_RECOVER for the bit ORed into every replan. For modes I'll import RoutePlanMode and use MOD_MIN_TIME, MOD_LESS_HIGHWAY and MOD_RECOMMEND in the condition lookup, and MOD_WALK in the planner. The 128 becomes ONE_ROAD_MAX_UIDS_NUM, which is the buffer size the comment refers to. With the name in place, that comment has no job left and can go.

I could have kept the literals and added more comments, but that leaves the same ambiguity and lets a typo slip past. Wrapping these in an enum doesn't fit either, because routePlanApi.plan and the stored planOption are plain ints that get ORed and masked. Integer constants keep every expression the same shape. The 100 that isSetAvoidTmc assigns has no matching mode name that I'm confident of, so I'll leave it as a literal and not guess. The explanatory comments stay as they are, because they describe behaviour and not just numbers. That includes the one explaining that 0x09 becomes 32 and the plan runs with 33.

The whole change is only correct if each name holds the number it replaces. Before I swap anything, I need to confirm in RoutePlanOption and RoutePlanMode that OP_MULT is 8, OP_REQUEST_TMC is 32 and OP_RECOVER is 1. On the mode side, MOD_MIN_TIME must be 2, MOD_LESS_HIGHWAY 16, MOD_RECOMMEND 1 and MOD_WALK 0x20. The "(x & C) == C" form is only equivalent to the old checks because each constant is a single bit, so I'll confirm that as well. The offline fallback's ~OP_MULT has to be an int complement so the mask stays 32 bits wide. Precedence in planOption | OP_RECOVER doesn't change, because the name sits exactly where the literal did.

Outside CldRoute, the planner's walk check is the only other place I'm touching. There are probably other bare plan-mode or option literals elsewhere in the route package that still need a look, but I'll keep this change to these call sites. Only the planner's import of RoutePlanMode has to be added there.

A test should lock in the current behaviour. An option of 0x09 should lead to a plan call with 33 and leave the stored planOption at 32. An option without the multi bit should pass through unchanged, ORed with 1. For the mode lookup, a condition with both 0x02 and 0x10 set should give 2, one with only 0x10 should give 16, and one with neither should give 1, or 100 when isSetAvoidTmc is true. The getUIDs retry with radius -1 should fire when ret is 1 and the count is 0 or ONE_ROAD_MAX_UIDS_NUM, and the method should still return the first call's result. Walk-mode plans should still skip history recording.